The grid-view cell constructors give the same two string arguments different names in each subclass: columnName/columnKey, identifier/reuseIdentifier, name/sizingGuideName, headerTitle/buttonTitle. These names hide what the strings really are, which is an item style and an identifier. This leads to misuse and confusion. Every cell class should name these parameters consistently.

CPGridViewExpandableCardCell takes columnName and columnKey. It forwards them unchanged to its superclass, and it passes columnName to createExpandableHeaderCell. Neither name says what the value is. The first argument is the item style that travels up to the base cell, and the second is the identifier. Sibling classes have the same problem. CPGridViewItemTreeCell calls its first argument "identifier" even though the base treats it as a style. DashboardAccessSummaryCell calls them headerTitle and buttonTitle. The mismatch comes from each subclass picking its own names for what the base actually consumes.

I'll rename the parameters to itemStyle and identifier here and across the cell hierarchy. I'll also update the javadoc @param tags and the argument passed to createExpandableHeaderCell. Only names change. Argument order and the forwarded values stay the same, so callers need no edits. Compilation is the main check. A test could still assert that the style given to the card cell reaches its expandable header unchanged.